The flag that builds the joined stage-and-subject label in the cooperation apply list is called `hashS`. The name is unclear and says nothing about what it tracks, so the separator handling is hard to follow. Give it a name that says plainly what it records. The label text must stay exactly as it is now, for example "Ax、y、Bz".

In the loop over `dataBean.stageRefSubjects`, `hashS` is set to true each time a subject name is appended followed by "、". So it really means "the buffer currently ends with a dangling 、 from a subject." At the start of each stage, if the flag is set and the buffer is not empty, I delete the last character. Then I reset the flag and append a single "、" if the buffer is non-empty. After the loop, one final check trims the trailing separator. The explanatory comment already describes this behaviour, but the variable name gives no hint of it. `hasTrailingSeparator` states exactly what the flag records.

This is a pure rename of a local variable. I change the declaration, both condition checks, the reset, and the assignment inside the subject loop. No logic changes, so nothing outside this method needs touching. A test should pin the existing output: stage A with subjects x and y plus stage B with subject z gives "Ax、y、Bz". It should also cover an empty or null `subjects` list, where the flag stays false and nothing is trimmed.